When a certificate on the block list is rejected, the error is not the plain "Untrusted certificate" failure naming the subject; it comes back wrapped in a second validation exception. Callers should get that rejection directly, while ordinary chains keep validating.

Right now `check` computes the SHA-256 digest of the encoded certificate and tests it against `blockedCerts`, all inside one try block that catches `GeneralSecurityException`. `CertPathValidatorException` is itself a `GeneralSecurityException`. So the "Untrusted certificate: " exception thrown for a blocked certificate is caught by the same handler and rewrapped through `new CertPathValidatorException(e)`. The caller ends up with a wrapper whose message is built from the inner exception, not the direct rejection.

I'll narrow the try so it covers only the digest computation, and assign `digest` to a variable declared before it. The lookup in `blockedCerts` and the throw then run after the try. A failure to get the algorithm or the encoding is still wrapped as before, but a block-list hit propagates unchanged. I prefer this to adding a separate catch that rethrows `CertPathValidatorException`, because that keeps the wide try and still mixes the two concerns.

A test should validate a known blocked certificate and assert that the message names its subject. It should also check that a normal root, intermediate and leaf chain still validates. Whether the block-list check runs before the other checkers probably depends on ordering elsewhere, and that still needs a look.